In the ByteDance ad adapter, the field that holds the loaded express banner ad is named mTTAd. The name gives no hint of what it is for, next to the clearly named fullScreenVideoAd and rewardVideoAd fields. Give the field a descriptive banner-specific name so the banner load and hide code reads clearly. Behaviour must not change.

Today the adapter keeps three ad objects as fields. fullScreenVideoAd and rewardVideoAd are named by purpose, but the TTNativeExpressAd used for banners is called mTTAd. In the banner load callback it is assigned from ads.get(0), given a slide interval of 30 * 1000 ms, passed to bindAdListener and rendered. The hide path posts to the main looper, empties bannerContainer, and has a comment saying the ad object is kept. Anyone reading that code has to trace back to work out that mTTAd is the banner. Renaming it to bannerAd matches the sibling fields and pairs naturally with bannerContainer.

This is a pure rename inside one class. I update the declaration, every use in the load callback, and the comment in the hide runnable so it names the new field. The field is private, so nothing outside the class can refer to it. I still want to search the rest of the file for any leftover mTTAd, in case a destroy or cleanup method uses it. No test should need changing. A compile plus a quick manual check that banners still load, rotate and hide is enough.